The read controller API names its integer argument "port" in the reading threads and "portId" in the interface. The value is really a device index: it is stored in `index` and passed to `setEqualizer`. Callers and implementers are misled. The parameter name should say what the value means, and it should read the same in the interface and in every implementation.

In PollingReadThread, startReading takes `port`, assigns it to `this.index`, and forwards it to `source.setEqualizer(bitrate, port)` before calling start(). stopReading also stores `port` into `index` and clears `running`. The interface ReadController declares the same methods with `portId`, and TimedReadThread uses `port`. The argument is only ever treated as an index, so "port" is the wrong name, and the two names differ from each other as well. I'm renaming the parameter to `deviceIndex` in the interface and in both implementations so everything reads alike. I'm not renaming the `index` field, because the parameter is the public-facing part.

This is a rename only. Behaviour, the synchronized modifier, the null check on `source`, and the assignment order all stay the same. No test needs new assertions, because existing tests should keep passing. I'll still grep callers and javadoc for "port" wording that refers to this argument, since those probably need the same fix.